PackshotHolder still uses the old Channel type and its listener callback, while the channel model is now TVChannel and its ChannelListener2 callback is being renamed. The holder must bind to and listen on TVChannel so channel updates keep refreshing the packshot, and so the project compiles with the renamed model.

Right now PackshotHolder imports app.content.Channel, implements Channel.ChannelListener2, keeps a Channel item field, and overrides onSessionChanged(Channel) to call refresh(). bind(Channel) detaches the old listener and stores the new item before refreshing. The channel model is moving to TVChannel. Its nested ChannelListener2 currently declares onChannelChanged, and that method is being renamed to onChannelUpdated, which is what the notify loop will call. The holder's onSessionChanged matches neither name, so once the callback is renamed the holder will probably not compile. Even if it did, it would never be told when a channel changes.

I will switch the import, the implemented interface, the item field and the bind parameter to TVChannel. I will also rename the override to onChannelUpdated(TVChannel) so it matches the interface and still just calls refresh(). ChannelPackshotView, PackshotMenu, CarouselAdapter, SearchResultsAdapter, PackshotView and PageBuilder move to TVChannel in the same way. Any remaining callers of bind and detachListener still need a look. A test should bind a TVChannel, fire its listener notification, and check that the holder refreshes.